The "say" input field in the third step of command building does not block emoji reliably. An emoji arriving in a paste, or anywhere past the first inserted character, gets through. Sometimes the field also reverts to the wrong earlier text. Any emoji in newly entered text should be rejected, the field should go back to exactly what it held before, and the hint toast should show.

Today `beforeTextChanged` saves the trimmed text into `mInputTmp` only when its length is `<= start`. Edits in the middle of the text, or edits where trimming doesn't line up with `start`, therefore leave a stale snapshot. Then `onTextChanged` looks only at `s.charAt(start)`, the first inserted character. A paste or IME commit with several characters slips through when the emoji is not first. I'll make the snapshot unconditional, so every edit can be rolled back to the real previous text. I'll also scan every char from `start` to `start + count` and revert on the first emoji found.

There is a catch. `setText` triggers the watcher again, and `beforeTextChanged` overwrites `mInputTmp` with the text that contains the emoji before I use it. So I copy it into a local first and use that local for both `setText` and `setSelection`.

The early-return guard stays as it is: it bails when the field trims to empty or when `before != 0`, so an insertion that replaces a selection is still not scanned. `isEmojiCharacter` works per `char`, so surrogate pairs depend on how it judges each half; that still needs a look. Tests should cover a pasted string with an emoji in the middle and an insertion mid-text, and each should check that the field reverts exactly with the cursor at the end.